Declinations just south of the equator come out of the equatorial conversion looking northern. When the whole degrees are 0, or the degrees and minutes are both 0, the sign is lost, because 0 carries no sign. Southern positions within a degree of the equator must still read as south, and the result must be pinned down with tests.

At present the equatorial conversion puts decSign only on the whole degrees. It multiplies declinationDegFinal by decSign and returns the minutes and seconds unsigned. For a declination of -0° 30' 15" the degrees are 0, and -0 is still 0, so the result reads the same as +0° 30' 15". The fix is to move the sign to the first part that is not zero. When declinationDegFinal is 0, the minutes take the sign. When the minutes are 0 as well, the seconds take it. The degrees field keeps its sign in every other case, so existing callers that read it still work.

This needs the final rounded values. I am already switching to rounding the total seconds once, so that 59.5" carries into the minutes and degrees. That makes the zero checks match what is actually returned. The tests should cover (3,0,0,-1,0,30,15), which must give -30 minutes, and (3,0,0,-1,0,0,40), which must give -40 seconds. The degrees must read 0 in both cases.